In DialogWindowsUtils.showSystemDM, the two text parameters are named str1 and str2. Their names don't show that they set the dialog's two titles, tv_title and tv_title2. Callers have to read the method body to find out what each string does. The parameters should have names that say what they are for. Behaviour must not change.

showSystemDM inflates dialog_systemdm. It puts the first string into tv_title and the second into tv_title2, then wires up the two EditText fields and their listeners. The generic names str1 and str2 hide that both strings are titles, and it is easy to swap them at a call site. I'm renaming them to title and title2 to match the views they fill. Names like firstTitle would be a bigger jump from the view ids. The DialogUtil helpers are getting the same cleanup, with content, supplierInfo, cancelText and confirmText, so the dialog helpers end up consistent.

This is a rename only. The parameter order and types stay the same, so call sites compile unchanged, and the method body only swaps in the new names where it sets the two titles. Nothing else needs to change. A test, if one exists, would pin down that the first string still lands in tv_title and the second in tv_title2.